Two browser tests need to open the H5 page as an older Android API level would. Each currently does this by hand-swapping Build.VERSION.SDK_INT around the open call in its own try/finally. Both should share one way to do this, so the save-and-restore logic stays correct and the tests stay short.

In WebSocketBridgeTest's setup, I save Build.VERSION.SDK_INT, force it to 18 through ReflectionHelpers, call H5Pages.open with the socket URL and false, and restore the saved value in a finally block. H5BrowserActivityTest does the same thing at 16 to check that TVAPI and WebSocketFactory are not registered. That is the same save, set and restore sequence written twice, and a slip in either copy could leak a fake SDK level into later tests.

I'll put this in H5Pages next to open, since that helper already knows how to start the activity. The new helper takes a URL and an API level and returns the ActivityController. The restore stays in a finally, so an exception during setup still puts the real value back. Both tests pass false as open's second argument, so I fix that inside the helper rather than making it a parameter. WebSocketBridgeTest then no longer needs its Build import. The existing assertions, such as finding the WebSocketFactory interface at 18, should still pass with no changes to them.